The file-sending and file-receiving code in Interface carries redundant casts and throwaway null initialisations. It casts values that already have the right type and pre-declares a received-file variable as null only to overwrite it on the next line. This clutters the code and raises compiler and IDE warnings. I want it tidied without any change in how files are split into packets or how received files are returned.

In the send path, data_size is an int derived from packet_size minus the header length. It is clamped to fileSize with an (int) cast, and end is then set from data_size with another (int) cast. Both casts only make sense if the source types are wider than int. Since data_size is plainly an int, casting it is a no-op. Dropping the cast on fileSize only compiles if fileSize is already an int or narrower, so I need to confirm its declaration. If it is a long, removing the cast would break the build rather than being a pure cleanup.

In the receive path, both the indefinite take() branch and the timed poll() branch declare rcvdfile as null and then assign it from M.get(recvEndpoint) with an explicit (ReceivedFile) cast. If the queues in M are typed to hold ReceivedFile, the cast is unnecessary and the declaration can be folded into the assignment. I still need to check that M's declaration carries that element type, and tighten it if it doesn't. The instanceof TerminatePacketForReceivedFile check, the null return on termination, and the poll timeout semantics all stay as they are. Existing send/receive tests should pass unchanged, because the behaviour doesn't change.